In the LianLian wallet bank-card test, the "set as default" and "unbind" actions are triggered by looking up internal view IDs inside a card row. The tests should tap these controls by their visible labels, the way a user would. That way layout or ID refactors don't break the test while the behaviour still works.

Right now the test finds the card row by its tail-number text, such as "（尾号0456）". It then clicks the row child with R.id.pay_card_tv to set a default, and the one with R.id.unbind_card_tv to unbind. Those IDs tie the test to the row layout. If the label moves to another view or an ID is renamed, the test fails even though the screen still shows "设为默认" and "解绑". The related tests for invite, orders, addresses, ID card and the main tabs are moving the same way, to text-based taps. So here I keep the row lookup and, inside that row, use the existing text helper to find "设为默认" and "解绑", then performClick them.

Searching inside the row matters. Other card rows probably show the same labels, so a search over the whole window could hit the wrong card. The popup's sure_tv and the tap_tv visibility checks stay ID-based for now. The assertions still check that the default flag moves to cards.get(1) and that unbinding leaves fm.cards.size() == 1.